Coroutine launches in ReadItemManager.asyncApplyItems go through the synthetic launch$default helper, with null placeholders and a magic bitmask of 3. That is hard to read and easy to get wrong. The call should state its context and start mode plainly, matching the other coroutine launch sites being cleaned up.

Right now asyncApplyItems starts an ApplyItemsCoroutine in GlobalScope via BuildersKt.launch$default. It passes null for the context and start arguments and 3 as a mask so both get their defaults. Nothing at the call site says what context or start mode the job actually gets. The mask also has to stay in step with the parameter order. Other places, such as FocusWatcher, the post-view builder and ImageResizer, are being moved to the explicit launch overload, and this call should match them.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stood for. Behaviour should stay the same: the job still runs in GlobalScope with the same ApplyItemsCoroutine arguments, including the trailing null continuation. The method still returns the Job. A test should confirm that calling asyncApplyItems returns an active Job. It should also confirm the items still get applied with the given replies, page data and replyMove.